When a coupon request fails because the session token has expired, the coupon screens treat it as an unauthorized error instead of refreshing the token and retrying. Users see a failure or get sent back to sign-in. The available-coupons list and coupon detail loads should instead recover transparently when the token can be renewed.

Right now AvailableCouponsViewModel, which extends a session-aware base class, wraps both the coupon list call (repository.getCoupons with the cached profile's province_id and gender) and the detail call (repository.getCouponDetail) in handleUnauthorized. My reading is that handleUnauthorized only reacts to a 401 after the fact and does not renew the token. So an expired token ends the request. I want the calls to go through runWithToken from the session base class instead. I expect it to make sure a valid token is in place, refresh it when needed, and retry the block. I still need to check that it behaves this way.

I am keeping the loading and result handling inside the block as it is. That includes handleResultAndLoading, the null-profile fallback, and keeping the previous detail when the result is null. One thing to confirm is that a block run again after a refresh does not call showLoading twice or leave the loader stuck. The other coupon view models probably need the same swap. A test should pin down three cases: an expired token is refreshed and getCoupons or getCouponDetail is called again and succeeds; a failed refresh still ends in the unauthorized path; and a null profile still sends null province and gender.